The word screen's text-to-speech sets its English language immediately after the engine is created, before the engine has finished starting up. Because the engine is not ready at that point, the language setting may be lost. It should be applied reliably once the engine is ready, so words are spoken in English.

Right now onCreate builds a TextToSpeech with this activity as the OnInitListener and calls setLanguage(Locale.ENGLISH) on the very next line. That engine binds asynchronously, so at that moment it has usually not reported readiness, and the language call probably does nothing. Meanwhile onInit, where the ready signal arrives, has an empty block for SUCCESS. The fix is to move the language choice into that SUCCESS branch. onInit only gets a status, not the engine, so the activity needs a field holding the instance. The local tts is final and used by the handlers further down, so I keep it and also assign it to a new speechEngine field.

There is an edge case. onInit could in principle fire before the field is assigned, so I guard the call with a null check. I leave setPitch and setSpeechRate where they are. A test should confirm that after onInit with SUCCESS, the engine's language is English and the listed words are spoken with it.